When several Naval Fleet members board the same boat, each boarding starts its own periodic speed boost on that boat. The boosts stack, so the boat ends up far faster than the intended +8%. A boat should get one boost timer no matter how many faction members ride in it. This keeps the perk at its intended strength.

Right now, whenever a Naval Fleet player enters a boat, the handler schedules a repeating entity timer through FoliaLib, starting after 5 ticks and repeating every 5. While that player is still a passenger and online, each run adds to the boat's velocity. Nothing ties the timer to the boat, so each member who boards starts another timer. The boosts then stack on one vehicle. I'll keep a set of boat UUIDs that already have a timer and only schedule one when the add succeeds. The set comes from ConcurrentHashMap.newKeySet, the same as the other listeners I'm converting, because event handlers and entity timers can run on different region threads under Folia. Using the return value of add makes the check and the insert one step. When the timer cancels itself, it also removes the boat's UUID, so a later boarding can start a new boost.

There is an edge case. The timer only checks the player who started it. If that player leaves while a second member stays aboard, the boost stops for the second member, even though they never started one. A test should board two faction members and check that only one boost applies. It should also check that after the boat is emptied and reboarded, the boost starts again.